The shared component-style definitions no longer build. They import text-style and typography types such as TextStyleGetters, TextStyleProviders, TextStyleSuppliers, BodyTextStyles, TitleTextStyles and Typography from the textstyles and typography packages. The concrete types the app now uses are the app.theme text-style sets and the TornadoTypography family. The definitions should compile against those types while their body and its names stay as they are.

Right now the file pulls three text-style types from textstyles and twelve typography types from typography under generic names (BodyTextStyles, ButtonTextStyles, HeroTextStyles, TextStyleVariants, Typography and so on). The concrete types the theme really builds are TextStyleSet, EpgTextStyles and TextStyleCompact in app.theme, and the TornadoTypography classes with city-name suffixes such as Berlin, Lyon and Kinshasa, plus TornadoTypographyWithVariant. The Java ThemeContainer already constructs a TornadoTypography directly. It is also dropping the TextStyleDefaults import and taking its default from TextStyle.Companion.getDefault(). I could rename every use in the body, but that touches many lines and hides the intent. Kotlin import aliases let me map each real class onto the name the body already uses, so only the import block changes.

The risk is the mapping itself. Each alias has to point at the class with the matching role: Berlin for body, Lyon for buttons, Boston for captions, Kinshasa for titles, WithVariant for the variants. The city names say nothing, so I need to check each pairing against its constructor and members. TextStyleFactories still comes from textstyles and probably still needs a look to confirm it exists. A test should at least compile the file. Ideally it also checks that the component styles resolve to the same typography instances that ThemeContainer passes in.